The diagnostics logcat capture leaks resources. When the copy loop finishes or fails, the output stream it writes to is never closed, and the spawned logcat child is never cleaned up. If reading throws, the child may keep running. Capturing logs should always release these.

Right now `logcat(OutputStream out)` starts a `logcat -v threadtime --pid=<myPid>` child with stderr merged. It copies the child's input stream into `out` in a 16384-byte buffer, then logs the exit code from `waitFor()`. Any `Throwable` is caught and reported through `line`. Nothing ever closes `out`, and the `Process` is only local to the try block. So on an exception partway through, the child keeps running and its pipes stay open, and on the normal path the child's streams are never closed either.

I'll hoist `p` out of the try as a nullable variable and use try-with-resources on `out`, so the stream closes on every path, including a failure in `start()`. A `finally` calls `p.destroy()` when `p` is non-null. That also closes the child's streams, which is simpler than closing each one. Destroying after a normal `waitFor()` is harmless. The doc comment should say the method now owns and closes `out`. Callers probably need a look so none of them closes it twice or expects it to stay open. A test should check that `out` is closed after both normal and failing runs.